Across the Android activities, values pulled from the server reply maps are wrapped in explicit casts, such as (String), (Integer), (Context) or map casts, even where the declared types already match. This clutters the code and hides the real types. These redundant casts should be cleaned out without changing any behaviour.

In ReissueCardActivity, the first body row's "html" entry is cast to String before going into the PayActivity intent. In the photo-list loop, each "zpmc" and "ywlx" value is cast to String, and so is "img_width" before parseInt. The nearby code already declares that rows are Map<String, String>, and tblName is read from the same row without a cast. So these casts probably do nothing and can go. The compiled result should stay the same, and putExtra should still pick the String overload. The same pattern appears in many other activities, so I'll sweep them together, covering head "code" parsing, body-row map casts, the Integer cast on mCancleMap values, and (Context) on `this`.

The mBodyList.size() > 0 check still comes after get(0), and that ordering is untouched here. This is pure cleanup, so the test is a plain build. Each edited call should compile without warnings about raw types, and the behaviour of the reply handling should be unchanged.